The channel topic bar never appears on the main screen. It works when the widget is hosted by itself, but the main screen never places it. Users should see the selected channel's topic, with mentions rendered, on the main screen. A channel with an empty topic should say "No topic set.", and the bar should be hidden in DMs.

WidgetMain fills its screens from two parallel arrays. SCREEN_CONTAINERS holds the container ids and SCREENS holds the class names, paired by index. A class that is not in the build yet leaves its container empty. The channel topic widget exists, but nothing pairs it with a container, so it only ever appears when a test hosts it on its own. The layout probably already has a main_channel_topic container that stays empty. I'll confirm that the id resolves. I'll add that id to the end of the container array and the class name com.caldavio.widgets.channels.WidgetChannelTopic to the end of the class list. Both arrays must grow together, or every pairing after the mismatch goes wrong. Appending at the end leaves the existing index pairs untouched.

A hard reference to the class would also work, but it would bypass the name-based loading that tolerates missing screens. That would break the pattern. The test should stop hosting the widget alone. It should build a full AppActivity and switch channels through navigation. It should pin the rendered topic "Ask @bob in #general", then "No topic set." for a channel with no topic, then the topic view GONE in a DM.